Several observers and listeners, including the one that toggles the list-detail progress bar, depend on a file-level import of the Kotlin runtime's null-check helper class. That short name can clash or be misread as some other `Intrinsics`. I want every call to point at the Kotlin runtime class without that import, with identical runtime behaviour and messages.

Right now `ProgressVisibilityObserver` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue` through the short name. It calls it once on the emitted Boolean `it` and once on `binding.progress` in each branch, then sets visibility to 0 or 8. The short name is the risk. If another class called `Intrinsics` ever becomes visible, for example in the same package or through a wildcard, the single-type import still wins, but the short name could be misread. I probably need to check whether such a class already exists. I'd rather not rename anything or write my own null helper, because that would change the exception types and messages.

So I'll drop the import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. I'll do the same across the sibling classes: `PassProgressObserver`, `LoadingObserver`, `ItemChangedObserver`, `GroupListObserver`, `GroupItemListener` and `GroupAdapter`. This covers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` too, and any remaining files still need a look. Behaviour must not change. A test should pin down three things: a null emission still fails in the check before any unboxing, true still gives VISIBLE (0), and false gives GONE (8). The message strings, such as "binding.progress", must stay as they are.